The little-endian reader that decodes server replies ignores how many bytes each read returns. If a reply arrives in pieces, or the stream ends early, readLong, readInt, readShort, readByte and readChar quietly return zeros or mixed-up values. A server that sends only a reply header can then look like a successful upload. Truncated input should be reported as an error, and fragmented input should decode correctly.

Each typed reader allocates a small buffer and calls is.read(buff) once, then assembles the value from all of it. InputStream.read may return fewer bytes than asked, and returns -1 at end of stream, but the count is discarded. A value split across TCP segments is therefore decoded from a half-filled buffer. A read after the peer has stopped sending leaves the buffer at zero, and the result looks like a real 0. That is probably how a reply frame holding only the common header ends up treated as a success: the fields after it decode as zeros instead of raising an error.

I'll add one private helper that loops over is.read(buff, n, buff.length - n) until the buffer is full, and throws EOFException on a negative count. All five typed readers will use it. EOFException is an IOException, so the existing throws clauses still hold and callers' IOException handling takes the failure path. I'm keeping the public read(byte[]) as a plain pass-through, because its callers get the count back and may rely on partial reads. A conforming stream blocks rather than returning 0 for a non-empty request, so the loop won't spin. A test should start a server that answers every request frame with the bare header, and check that the upload ends in "upload failed:" and not success.